If a user leaves the splash screen before its three-second delay ends and then comes back, the app stays on the splash screen forever. It never opens MainActivity. Coming back should restart the wait so that the hand-off to MainActivity still happens.

Right now SplashActivity creates its Timer in onCreate, and onPause cancels that timer. The existing comment already says what goes wrong: onCreate does not run again on resume, so nothing schedules the hand-off again. After a pause and resume the splash has no pending task and never leaves. I'll move the Timer creation and scheduling into onResume, after super.onResume(). A cancelled java.util.Timer can't take new tasks, so each resume has to make a fresh Timer, not reuse the old one. The first launch still works, because onResume follows onCreate. onPause keeps cancelling, and I'll change its comment to say onResume schedules the hand-off again.

In the test I'll extend the pause case, rename it to say the cancel lasts only until the user returns, and add assertEquals. After pausing and waiting past the delay, there should still be no started activity and the splash should not be finishing. After resuming and waiting again, MainActivity should be the next started activity.